Inside FormatSniffer's load path, the local variable wrapping the data source is named `extractorDataSource`, but it is a DataSourceInputStream, not an extractor or a data source. That name misleads anyone reading the sniffing and manifest-caching code about what the object is. Please give it a name that matches its type, with no change in behaviour.

In the load method, a DataSourceInputStream is built over `FormatSniffer.this.dataSource` and the dataSpec inside a try-with-resources block. It is opened, and its content length is read. A loop then reads up to READ_SIZE bytes from it into `data`, and on the manifest path the same stream goes to readAndCache. The local is called `extractorDataSource`. That name makes it look like another DataSource, or something owned by an extractor. This is confusing next to the real `dataSource` field, which the code queries right after open for getUri and getResponseHeaders. I want a name that says this is the stream, and `inputStream` is the plain choice because it matches the type and how the code uses it.

This is a pure rename within one scope. The resource declaration, the open and getContentLength calls, the read inside the loop, and the readAndCache argument all have to change together. Nothing else should move: the read bounds, the cancel check, the comments and the order of the URI read all stay as they are. Other classes can't see a local name, so no other file needs changes. No new test is needed. The existing sniffing and manifest-caching tests should still pass unchanged, and that confirms the behaviour is identical.